The Robolectric test classes each carry their own private copies of the same small steps: idling the main looper, tapping a view and taking the activity it started, starting a screen from an Intent, getting the GoogleMap of the map fragment, reading a TextView's text, and polling until an asynchronous answer arrives. The copies have drifted apart in naming, checks and exception handling, so a fix to one does not reach the others. I want one shared set of these steps that every test uses. The test behaviour should stay the same.

WebServicesTest defines its own private helpers today. tap clicks the view, idles the main looper, asserts that an activity was started and returns its Intent. start asserts that the Intent names the expected class, then builds and sets up the activity. mapOf takes a FragmentActivity, asks its SupportMapFragment for the map and idles. text reads a TextView. await idles the looper and sleeps 20 ms up to 250 times, then asserts the condition. It declares InterruptedException, so awaitCity and toastAfter have to declare it too. MapsSpeedTest and RouteFinderTest have near-copies that differ a little. RouteFinderTest calls its version open and idles after setup. Its tap returns null instead of asserting. MapsSpeedTest's await wraps the interrupt in an IllegalStateException. Three diverging copies is the problem.

I'm adding a final, non-instantiable TestHost in the test package with static idle, tap, start, map, text and await, and each test class will import them statically. I'm putting shared static methods in a utility class instead of an abstract base test so the tests keep their own runners and configs, and I don't have to touch class hierarchies. The merged versions need some choices. tap returns whatever was started, possibly null, because RouteFinderTest depends on that: its comment says it returns what the screen started after any interstitial closes. The not-null check moves into start, so WebServicesTest still fails when a tap starts nothing, just inside start rather than inside tap. map takes a plain Activity and casts it to FragmentActivity, which is RouteFinderTest's form, so WebServicesTest's mapOf(maps) becomes map(maps). await catches the interrupt and rethrows it as IllegalStateException, as MapsSpeedTest does. That lets awaitCity and toastAfter drop throws InterruptedException, and any callers declaring it can likely drop it too. The 250 rounds of 20 ms stay the same, which is the 5 s limit.

One edge case: RouteFinderTest's open idled once after setup, and TestHost.start does not. RouteFinderTest's home() and routeFinder() now call start, so I need to check whether anything there relied on that extra idle. The next tap or await idles anyway, but a direct assertion right after opening a screen might not. If one does, I'll add an idle() call at that spot rather than put an idle into start for everyone.

In this file, besides deleting the helpers, the Looper, FragmentActivity, TextView, SupportMapFragment and BooleanSupplier imports and the assertNotNull static import go away. The local looper idle in pick becomes idle(). I'm leaving pick, awaitCity and toastAfter here because they are specific to this class. The same cleanup applies to MapsSpeedTest: its open uses tap, and its local map, text and await are removed. RouteFinderTest loses idle, open, tap and map. Other test classes may also have copies that should switch over.

There is no production behaviour to pin down. The check is that every test in the three classes still passes and still fails for the same reasons. In particular, a tap that starts nothing should still fail when it reaches start, and a timed-out await should still fail with an assertion error rather than hang.

TestHost imports R from the app's generated package for R.id.map, the same as the tests already do, so it compiles in the same module without any new build setup.